Our tests build their scenario from two near-identical helpers, `com.cymelia.railml.ScenarioProva` and `com.cymelia.importazioni.ScenarioDiProva`. Each hard-codes its line and its train, so the copies drift apart and no test can say which stations or timetable it depends on. We want one shared scenario helper that every test module uses, with the line and each train's stops written in the test itself.

TraslaCircolatoTest opens its scenario with `new ScenarioProva(true)` and gets train 7001 from `s.creaTreno("7001")`. The stations and times of that train are hidden inside the railml helper. The importazioni tests use a twin class with the same constructor and method. I am moving these tests onto the shared `com.cymelia.base.ScenarioDiProva`. There the scenario is built in a chain: `apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA")`. Trains come from `treno(number, stops...)`, here "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25". The old `true` flag probably meant dismissing dialogs, and `chiudiMessaggi()` now makes that explicit.

I am choosing this over merging the two old classes behind the same constructor. The old constructor and `creaTreno` would keep the schedule out of sight, and I want the test to state its stops. The circolato rows this test writes rely only on the train existing. Still, it should keep the same three stations and the same times, so the day shift and the deletion of runs that leave the scenario are checked on the same train as before. The other users need the same edits. Fields such as `idAlfa` become `id("ALFA")`, and `rilascia` moves to the new class.